Brush strokes need to be undoable and redoable, but there is no direct way for other code to run the canvas's mask steps: drawing a point or a stroke path, clearing or making the masks transparent, merging the accumulated mask into the dynamic one, and refreshing the bitmaps. Undo and redo need to call these steps synchronously on the canvas, including a one-shot "next point erases to reveal the filtered image" mode. Without that, undo and redo cannot rebuild the masks from the remaining stroke history.

Today BlurCanvas holds the base bitmap and two ALPHA_8 masks. Its public surface ends after the compose logic that draws the backup through a paint with an xfermode. The actual mask steps live in the *Continuation classes: DrawPoint, DrawPath, ClearDynMask, ClearAcuMask, TransparentDynMask, TransparentAcuMask, DrawAcuMaskInDynMask, UpdateAcuBitmap and UpdateFramebuffer. To run one, a caller has to construct the continuation itself and drive it. The new stroke command, which replays every StrokeCommand on the undo stack into overMaskCanvas, needs plain calls instead.

I'll add thin synchronous wrappers on BlurCanvas. Each one builds the matching continuation with a null completion and calls invokeSuspend(Unit.INSTANCE) directly. I'm not launching these through a coroutine scope because the command's applyMin and applyMax are ordinary void methods that must finish before composeMask and refreshView run. The comment records that callers are expected to run these off the main thread, though nothing enforces it. I still need to check that each continuation's constructor matches the argument order I pass, for example the path, the BlurCanvas, then the canvas for DrawPath.

The erase mode is a public useBlurBitmap flag that setUseBlurBitmap sets. drawPoint reads it into painting = !useBlurBitmap and resets it before running the body, so the mode applies to exactly one point, even if the body throws. kotlin.Unit needs importing.

Tests should pin down three things. First, after setUseBlurBitmap, one drawPoint reveals the filtered image and the next paints opaque again. Second, drawPath draws into whichever canvas it is given. Third, undoing a stroke rebuilds masks identical to those from replaying the remaining strokes, starting transparent in mask-editing mode and opaque otherwise.